The study screens are moving from Java-style getter functions to Kotlin properties on the shared StudyScreen base (screen type, left/confirm buttons, timer and keyboard flags), and StudyActivity's navigation calls are changing with it. The premium-upsell screen has to follow so the project builds and the screen behaves as before. With no sessions left it should offer Finish on the left and Premium on confirm. Otherwise it should offer Premium on the left and Next on confirm. Premium and Back must still leave the screen, with Premium opening the purchase plans first.

StudyPremiumScreen declares `timerEnabled` and `keyboardEnabled` as false. It provides its buttons through `getLeftButtonType()` and `getConfirmButtonType()`, and both check `SessionManager.getSessionsRemaining() == 0`. The base class is now declaring `isTimerEnabled`, `isKeyboardEnabled`, `leftButtonType` and `confirmButtonType` as properties, so this screen's overrides no longer match. It also calls `studyActivity.closeScreen()` for PREMIUM and BACK. Those calls have to become `goBack()` to match StudyActivity's navigation API. I still need to check that `goBack()` really replaces `closeScreen()` there.

The button types have to be getter-backed properties (`get()`), not values stored once. The session count can change while the activity is alive, and the base `buttonConfig` now builds its group from `leftButtonType`, `confirmButtonType`, `rightButtonType` and `neutralButtonType` each time it is read. An initializer would fix the answer at construction time, and the FINISH/PREMIUM swap at zero sessions would go stale. The timer and keyboard flags are plain constants, so simple `val`s are fine for them. `screenType` is already a property here and stays as it is. The comparison stays an exact `== 0`. I am keeping it as written, not widening it.

Other screens and StudyActivity are being converted the same way, for example `getQuiz()` becoming `quizSession` and `showScreen` becoming an instance call. Any caller that still reads these values through the old getter functions needs a look. A test should pin down both branches: zero sessions gives FINISH and PREMIUM, a positive count gives PREMIUM and NEXT, and `buttonConfig` reflects each. It should also check that PREMIUM starts `PurchasePlansActivity` before going back, and that BACK goes back.